Callers of the shared IO coroutine scope use a getter function, getIoScope(), where a property would read more naturally in Kotlin. The essential module should expose the IO scope as a property, and callers such as the session sign-out path should use it. Sign-out should keep outliving the view model.

Right now signOutSession in SessionViewModel calls getIoScope().launch, then runs the delete-session request through safeApiCall on Dispatchers.IO and returns the Job. The comment says the job lives in the IO scope so that onCleared does not cancel it. That behaviour must stay. The only change here is how the scope is reached: the essential package is moving from a getIoScope() function to an ioScope property. So I swap the import and the call site and leave the launch body and the returned Job alone.

Other files probably still import getIoScope, and each of them needs the same swap or the build breaks. I need to check that ioScope returns the same long-lived scope as before, and not a new scope on each access, or the lifetime guarantee could change. A test should check that the Job from signOutSession still runs to completion after the view model is cleared.